Every mini-game test class repeats the same setup and teardown: delete the saved profile so the game starts as on a first run, start the game harness, and stop it after each test. I want that behaviour defined once and shared, so the copies can't drift apart.

Right now MiniGameFrameTest and the per-game tests (CloudsTest, PlatformerTest, Connect3Test, SpikesTest, HauntedForestTest, BlocksTest, CatchTest) each declare an identical @Before startFresh and @After end. startFresh deletes data/profile.json through a FileHandle and then calls GameHarness.start(). end calls GameHarness.stop(). Because these copies are byte-for-byte the same, any change to how a fresh run is prepared would have to be made in every class. I'll move the pair into an abstract base class in the com.dalbelia.kimmo package, next to GameHarness, and have each test class extend it.

A JUnit rule would also work. Plain inheritance is simpler here, though. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and none of these classes has a superclass yet. MiniGameFrameTest's static helpers do no setup of their own, so its own tests just inherit the lifecycle. Once the methods move, each class drops its now-unused Before and After imports, and the per-game tests also drop their FileHandle and File imports, and each imports the base class instead. The existing tests should pass unchanged, and that confirms the shared lifecycle still runs before and after each one.